The in-app update helper does not compile cleanly against the public Play Core and Material Snackbar APIs. It calls members with unclear one-letter names, and its state updates use a flag name that needs checking against the state class. It also accepts only the one default update policy, because the policy interface it exposes is empty. Callers cannot supply their own rule for when to prompt, and the default policy cannot be tested on its own. The helper should work through the documented APIs and accept any policy. The default policy's behaviour should be checkable in a unit test.

The updater currently takes a DefaultAutoUpdatePolicy directly in its constructor, while the AutoUpdatePolicy interface nested in the class has no members at all. The interface is therefore useless as an extension point, and the policy can't be swapped. I want the constructor to take the interface. I'll give the interface one decision method that receives the AppUpdateInfo and the Updater and returns whether to prompt. DefaultAutoUpdatePolicy then implements it. I prefer this to keeping the concrete class and adding hooks to it, because callers only need a yes or no answer per check.

The body also calls a string of unclear members. These include info.a(...) != null for the allowed-type check and appUpdateManager.c() for the info task. Listener registration goes through d and e, and completing the install goes through b. AppUpdateInfo uses .a and .b, and the starter overrides a(intent). For the Snackbar there are g(...) and i(). None of these line up with the documented APIs. I'll use isUpdateTypeAllowed, the appUpdateInfo task, registerListener and unregisterListener, and completeUpdate. On the info object I'll use updateAvailability() and clientVersionStalenessDays(). I'll call startUpdateFlowForResult with a request code of 0. The request code doesn't matter here because the starter hands the IntentSender to the ActivityResult launcher.

The starter has to implement the full startIntentSenderForResult signature, including requestCode, fillInIntent, the flags and the options Bundle. That is why Intent and Bundle get imported. Snackbar.make needs a non-null View and an explicit duration. I'll look up the content view as a ViewGroup and assert it is non-null. I'll use LENGTH_INDEFINITE so the restart action doesn't time out before the user sees it. The staleness value is nullable, and the existing null guard before the comparison with showUpdateAfterDaysOfRelease stays. The local is still called availableVersionCode even though it now holds a day count, which is misleading but harmless. The state flag set around the prompt is currently written as `loading`. The state class probably calls it isUpdating, and I need to check that and make both prompt paths match it.

Some nearby code has to change too. setupInAppUpdates passes its update flow straight into the constructor. That flow probably carries nullable Updater values, so I'll add filterNotNull there to match the constructor's Flow<Updater>. The test needs to reach a few things directly. Updater becomes public so a test, or a custom policy, can build one with a given priority. findComponentActivity, the instances list in the companion object and the activity property become internal, so tests in the module can inspect them.

I also need to think about the policy's state. The default policy evidently keeps a throttle window, since non-mandatory prompts are limited to once per hour. That means repeated calls on one instance are not independent, and the test has to use a fresh instance per sequence. Mandatory updates have to prompt no matter what priorities are allowed and what the throttle says.

The test should run under Robolectric with FakeAppUpdateManager set to report an available update, and read its appUpdateInfo result. I'll build a DefaultAutoUpdatePolicy that allows only HIGH. The first check is that a "low" update is refused while "mandatory" is accepted. On a fresh instance, I'll check that "high" prompts once, a second "high" right after is suppressed, and "mandatory" still prompts after that.